The physical health screen renders its data more than once. Each time the data is reloaded, the screen keeps listening to the results of earlier loads, so callbacks pile up and the list, sections and loader react several times to a single update. When the device is offline, stored data is also handled twice on every load. I want each reload to replace what came before, so only the most recent load drives the screen. Offline, the stored summary should render exactly once. Online, stored data should still be able to appear before the network result arrives.

Right now `loadData` calls `observeSummary()` unconditionally and then branches on `ConnectivityHelper.isConnected(mActivity)`. The online branch observes `viewModel.getSectionSummaryForUser(...)` and drives the loader. The offline branch observes a second summary source with its own `LOADING` handling. `observeSummary()` also observes an offline summary source that renders on `SUCCESS`. All of these observers are attached to `viewLifecycleOwner` and are never removed while the view is alive. So every call to `loadData` during the same view lifetime adds another set of observers on top of the old ones. When offline, there are two offline observers from the very first load.

I fix this by keeping references to the last observed LiveData in two nullable fields, `summaryLiveData` and `offlineLiveData`. At the top of `loadData` I call `removeObservers(viewLifecycleOwner)` on both before registering anything new. Each observation site records its LiveData with `.also { ... }` just before `.observe`, so the chains stay as they are. I also move the `observeSummary()` call into the online branch. The offline branch already observes stored data itself, so calling it there caused the double rendering. Online, I keep the early render from stored data and update the comment to match.

I could instead make the view model cache and return one LiveData per screen, or use a single-event wrapper. That would mean changing other code, and whether those getters return fresh instances still needs a look. Tracking and detaching here works either way. `removeObservers(owner)` strips every observer that owner has on that LiveData, which is what I want, because these instances are only observed from this fragment. Both offline sites write to the same `offlineLiveData` field. That is fine because within a single load only one of them runs. When connectivity flips between loads, both previous sources are detached, whichever path set them. After the view is recreated, calling `removeObservers` with the new owner on stale instances does nothing harmful, because the old owner's observers were already dropped when its view was destroyed.

A test should call `loadData` twice within one view lifetime and check that a single emission triggers exactly one callback. It should check that offline stored data renders once per load. It should also check that online the stored summary and the network result are both still observed.